The bottom-sheet dialog in NYgddBDetailActivity looks up its sheet container and configures the sheet behavior through short single-letter method names (getDelegate().b, BottomSheetBehavior.b, behavior.b(false)). These names are unclear and don't match the documented API. The sheet should be set up through the named public calls while keeping it non-hideable with a transparent background.

Right now the dialog sets its content view. It then calls getDelegate().b(R.id.design_bottom_sheet) to get the sheet container, wraps it with BottomSheetBehavior.b, and calls b(false) on the behavior. Finally it clears the container's background so the inflated layout's shape shows. What these one-letter names mean is unclear from the code. The nearby comment doesn't even say what the boolean does. I want the call site to say what it means: findViewById for the lookup, BottomSheetBehavior.from to get the behavior, and setHideable(false) for the flag. These read as the intended operations, and the same swap is going into the G5, B2B, NYgddA, Tax and ZxsjNdsj detail screens.

I'm keeping everything else as it is. The transparent background, the order relative to the addTextRow fields, and the final behavior variable all stay. A single shared helper is tempting given how many screens repeat this. Still, a direct rename keeps each screen's behavior unchanged and is easy to review. I still need to check that findViewById can return null before setContentView; here it runs after, so that's fine. To test it, open the employee dialog and check two things: the sheet shows with a transparent frame, and swiping down does not hide it.